The names used for the expired-tasks page request don't match the rest of the SDK's renamed naming. The service call's old parameter names and the request's old field names don't say what the values mean. Request beans should carry the server's field names, and the call sites need to agree, so the paging request keeps sending the same values.

FetchExpireTaskNextPageTask calls tudouService.expireTasksGetSync with named arguments deviceType = 1 and endType = 2. It builds ExpireTasksGetRequest with perPage = 20 and orderNum = current.nextOrderNum. The SDK is moving to a split naming scheme. Request beans take the server's snake_case names, as FolderBean and ExecutorCommitBean now do with order_num. View objects such as Task take camelCase. The service parameters become version and clientType, and the request fields become count and last_order_num. Because this call uses named arguments, the rename breaks it until I update it here.

I keep every value the same: 1, 2, 20 and the cursor current.nextOrderNum. Only the names change. I could have kept the old Kotlin names and mapped them to the server fields with serializer annotations. Naming the bean fields after the server fields is what the other beans now do, and it probably needs no mapping layer. Other callers of expireTasksGetSync and ExpireTasksGetRequest still need a look. A test should check that the serialized request carries count 20 and last_order_num equal to nextOrderNum, along with the version and client type values.